The draft selection model now exposes `roundNumber`, `selectionNumber` and `overallSelectionNumber` as a non-Int numeric type. Because of this, `UserDraftOrder` no longer compiles against it. The draft order screens still expect plain `Int` values, so the module needs to build again with the ordering shown as before.

`UserDraftOrder` copies `roundNumber`, `selectionNumber` and `overallSelectionNumber` straight from `draftSelection` into properties declared as `Int`. The source fields have probably become a wider type such as `Long`, so the plain assignments no longer type-check. I could widen the properties on `UserDraftOrder` itself, but every consumer of the draft order would then have to change too. The related call sites convert at the boundary with `.toInt()` instead, for example `draftGroupId`, `draftableId` and `rosterPositionId`. I'll do the same here and keep the `Int` API.

The catch with `.toInt()` is truncation. Round and pick numbers are small, so a value outside the `Int` range isn't realistic. `draftableId`, `displayName` and the other fields are untouched, and the other use sites of the selection model still need a look. A test should build a `UserDraftOrder` from a selection and check that the three numbers come through unchanged.